The shutdown() method of TemporaryDatabase repeats, step by step, the shutDown/disconnect/close sequence that the class already has in another method. Two copies can drift apart. Shutdown should go through the one shared teardown path and keep its current behaviour.

Right now shutdown() runs m_DB.shutDown(), disconnect() and close() in a try block. It catches StorageException and prints it through Exceptions.printStackTrace. Further down, closeDatabase(db) runs the same three calls on whatever database it is given. The comment that explains the ordering sits only on the shutdown() copy: a failing step skips the steps after it. I plan to have shutdown() delegate to closeDatabase(m_DB). I will move that comment into closeDatabase, because that is where the sequence will live. Reusing the existing method is simpler than adding another helper.

The one thing I still need to check is closeDatabase's catch clause. If it catches StorageException and prints it the same way, behaviour does not change. That includes a failure in shutDown() skipping disconnect() and close(). A test should pin that order. It should also confirm that a StorageException from any step is printed and not thrown out of shutdown().